When the capture data size changes after the GL surface already exists, for example on a preview resolution switch, the photo taker keeps rendering into an offscreen texture that still has the old size. The readback buffers are resized, but the texture is not, so captured frames come out wrong. The quad is also drawn with an indexed call using 32-bit indices, which plain OpenGL ES 2.0 does not guarantee. Captures should follow the current data size and draw correctly on ordinary ES 2.0 devices.

Right now onSurfaceCreated creates the framebuffer and sizes its colour texture with getTexImage2DTextureID(mDataWidth, mDataHeight). setDataSize later updates the width and height and reallocates rgba, rgbaBuff and argb, but it never touches the texture. After a resize, onDrawFrame sets the viewport and reads pixels at the new data size while rendering into a texture of the old size. That texture can only be rebuilt on the GL thread, and setDataSize probably runs on some other thread. So setDataSize should only record that a rebuild is needed, and the work should happen in onDrawFrame.

I'll add a flag that setDataSize sets to isSurfaceCreated. If no surface exists yet, onSurfaceCreated will size the texture correctly anyway, and it clears the flag itself. In onDrawFrame, after the read check, I clear the flag, delete the old texture and allocate a new one at the current size. I place this after the read check so the rebuild waits until capture actually draws. I still need to look at whether the texture is attached to the framebuffer on every frame or only once. If it is attached only once, the new texture has to be re-attached to mFrameBufferId as well. The other PhotoTaker copies in the project need the same handling.

The second problem is the draw call. glDrawElements with GL_UNSIGNED_INT relies on the OES_element_index_uint extension, so on devices without it the quad probably never draws. The quad is a simple fan, so glDrawArrays over VERTEX_COORDINATE.length / VERTEX_SIZE vertices draws the same shape without any index buffer. A test should change the data size while reading is on and check that the captured image is the full frame at the new dimensions. It should also check that a capture is non-empty on an ES 2.0 context.